The track-info code in this audio activity builds its stream callback, track callback, fallback runnable and error runnable from helper classes with bare numbered names such as Audio491152$16. Nobody can tell what each one does, and the references probably do not resolve cleanly in the source tree. Each helper should have a name that says its role, and behaviour should stay exactly the same.

There are four paths through the track-info code today. A stream item whose URL is new gets a StreamInfoTask built with Audio491152$16. A non-stream item gets a TrackInfoCallback built from Audio491152$17. When that lookup fails, Audio491152$18 goes to the handler. When there is no item, Audio491152$19 goes to the handler. The numbers say nothing, so a reader has to open each class to learn which one fills the dialog fields and which one shows the toast.

I will give each helper its own named class in the package, with suffixes StreamInfoCallback, TrackInfoCallback, TrackInfoFallback and TrackInfoError. The sibling activities Audio474431, Audio474970 and Audio475022 get the same suffixes, so the pattern stays uniform. I keep each constructor's shape, (activity, item) or (activity), so every call site changes only by name. I prefer this to inlining anonymous classes, which would be a larger and less uniform edit. The new classes reach into activity members such as lastUrl, trackInfoTitle, showTrackInfo and cancelTrackInfoRequest, so those probably need package access, and that still needs checking. The old numbered classes should probably be removed. I also want to check why the no-item post here has no null check on handler, when the siblings have one.

A test should pin down three things. Only onError codes -3 and -1 set lastUrl. The error runnable removes dialog 3 before it shows the toast. Both track-info paths blank the Shoutcast field and show dialog 2.